In the chat test, the message list is held in a plain View, so the test has to cast it to ViewGroup to reach a row and to RecyclerView to rebind one. These casts make the test noisy and harder to read. The list should be held with its real type so the test reads directly.

The test looks up R.id.rv_chat with findViewById and keeps the result in a View called messages. Later it casts messages to ViewGroup to call getChildAt(1) for the image check, and it casts it to RecyclerView to pass it to rebind. Because findViewById is generic, declaring messages as RecyclerView removes both casts, and RecyclerView is already used in the file. A RecyclerView is a ViewGroup, so getChildAt works on it unchanged. The texts(messages) call also has to keep compiling. It probably takes a View, which a RecyclerView is, but I should check its signature.

This changes nothing the test does at runtime. The casts would throw if the id were not a RecyclerView, and the typed lookup fails the same way. No other code needs to change. The test's existing assertions stay as they are: the rows shown, the notification count, and the missing image on the rebound row.